The asset loader builds four extra UI fonts at startup, from the base size upward in steps of 4, for the boost texts. It then has to dispose them again. Boost texts should no longer need their own preloaded font set. Dropping these fonts cuts startup work and glyph-texture memory, and it leaves one less set of fonts to keep in sync when fonts are rebuilt.

Right now Assets holds a static BitmapFont array, boostFonts. The font setup fills it with four fonts generated from uiFontFile, at getFontSize() plus i times 4 for i from 0 to 3. The dispose path loops over the array, disposes each font and nulls the field. Every one of those fonts is a separate FreeType rasterisation with its own texture, made whether or not a boost text ever shows. I want to remove the field, its creation and its disposal together, so that nothing allocates fonts only to free them later. The other fonts (uiFont, thaiFont, laoFont, polishFont) and the defaultFont/mainFont aliases stay exactly as they are.

Before removing the field I need to check every reader of Assets.boostFonts, probably in the HUD code that draws boost texts, and move it to a font it already has, such as the UI font. I also need to make sure no code still indexes the array, since a stale reference would not compile once the field is gone. A test should confirm that font load and dispose still run cleanly, and that boost texts still render at the sizes the HUD wants, without touching the removed array.